The content part factory is out of step with the model classes. It still dispatches on CustomComponent, GroupLabel, CellPart and CellModel. Custom component items in a diagram get no item part, and grid cells, table rows and row cells no longer match what the model produces. The import block also lists CustomComponent twice. I want each model element type mapped to the right editor part again, with the existing part classes unchanged, so custom component items, grid cells, rows and row cells show and behave in the editor as before.

Right now createContentPart walks a long instanceof chain. A CustomComponent becomes an ItemPart, a GroupLabel a GroupLabelPart, a CellPart a ChildItemPart, and a CellModel a GridItemPart. The model has been reshaped. What sits in the diagram is probably a CustomComponentItem that wraps or refers to a CustomComponent definition. Rows and their cells are now Row and RowCell, and grid cells are GridCell. The factory still tests the old types, so these contents probably fall through to a later branch or to no part at all. The duplicated CustomComponent import looks like it was meant to be the item class.

The fix is to point the existing branches at the new types and keep the target parts as they are: CustomComponentItem goes to ItemPart, Row to GroupLabelPart, RowCell to ChildItemPart and GridCell to GridItemPart. I'm not renaming GroupLabelPart or ChildItemPart now, because that change spreads much wider. The imports need the same swap. I keep one CustomComponent import, since other code in the file may still use it; I need to check whether it is now unused.

Order in the chain matters. RowCell is tested before DataGridComponent, and GridCell after it, the same places as the old types. If RowCell or GridCell extends one of the earlier-tested classes, or extends the other, the wrong branch would win. I need to check their type hierarchies. I also need to check whether a bare CustomComponent can still reach the factory and now needs a part of its own. A test should feed one instance of each new type to the factory and assert which part class it returns.